Pressing the finish button on the add-company screen clears the saved company name and closes the screen right after the create request is sent, before any reply arrives. If the server refuses the request or it fails, the user's input is gone. The screen should close and clear the name only after a confirmed creation.

Right now addCompany() checks checkEmpty(), calls add(), and then immediately commits an empty string to the "AreaSelectCompanyName" preference and calls finish(). The network reply is only handled later in the response callback, where code 1 shows "创建成功" and calls finish() a second time. Codes 2, 0 and -1 show the server message, but by then the activity is already closing and the name is already wiped. So the bug is simply that the cleanup happens in the click handler instead of waiting for the result.

I'll move the preference clear into the code == 1 branch, before its existing finish(), and leave the click handler with just the check and add(). I'll keep commit() so the write is synchronous before finish(). Other codes, and any request error path, should leave both the stored name and the screen untouched. A test should pin down that code 1 clears the name and finishes, and that 2, 0, -1 or an unexpected code leave the stored name as it was and keep the activity open.